On the feed reorder page, the report sent when the page closes never reflects that the user dragged feeds around. The "moved" indication should stay true once any drag move happens, so that reorder activity is reported reliably when the user leaves the page.

Today `hasMoved` is declared as `var hasMoved = remember { false }`. That remembers only a plain Boolean, and the local `var` is re-initialised to `false` on every recomposition. The drag handler probably sets it to true, but the next recomposition resets it. The `DisposableEffect(Unit)` body likely captures the variable from the first composition, so what it reads on dispose may not match what the drag handler last wrote. In practice the move is lost.

I'll keep the flag in `remember { mutableStateOf(false) }` with `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. The flag then survives recompositions, and the dispose callback reads the current value through the state object. I could use `rememberSaveable` instead, but the flag only needs to live as long as the page does. As the comment says, the flag records that a move happened, not the final order. A drag that returns to the starting order still counts. A test should drag, force recomposition, leave the page, and check that the move is reported.